This fragment imports FeatureFlags, LevelBinder, DisplayUtils, ScoreFormatter, DyeWordRepository, DeviceUtil, AnalyticsTracker and DimenUtil from packages where they no longer live, so it stops compiling. Its imports need to point at the current packages so the module builds again.

The papers fragment that binds FragmentAiPapersBinding and PopGuideDragBinding imports eight helper classes from old packages under common.remote, common.app.navigation, common.app.ui.display, common.app.exam.tools and common.app.util. These classes have moved to new homes: FeatureFlags to common.base.config.online, LevelBinder to common.app.mock, DisplayUtils to app.common.ui.util, ScoreFormatter to app.core.util, DyeWordRepository to core.app.speech.util, and DeviceUtil, AnalyticsTracker and DimenUtil to app.common.util. The fragment's own code does not need to change; only the import targets do. I'll match the paths the sibling activities already use.

ClickListener, WindowAlphaUtil and PreferenceHelper keep their current imports. I still need to check that those classes really live at common.app.user, common.app.window and common.app.util. The other activities import PreferenceHelper from common.app.util, but ClickListener from app.core.state, so that one may need a look. A full module compile is the real test, since every reference has to resolve.